The WSDL-to-UDDI mapping code is cluttered with explicit casts to TModel, BindingTemplate and TModelInstanceInfo when reading from the typed array lists and their iterators. These casts are now redundant and produce compiler warnings. Remove them without changing any behaviour.

In PortTypeTranslator, the code that removes a foreign portType entry casts every foreignWsdlPortTypeArrayList.get result to TModel. This happens in the single-entry branch and twice inside the key-comparison loop. In WsdlApiNode, the same pattern appears on next() from TModelArrayListIterator, BindingTemplateArrayListIterator and the TModelInstanceInfo iterator. These list and iterator types now probably return their element type directly, so the casts add noise and draw redundant-cast warnings. I drop the casts and leave the logic alone: the same size check, the same getTModelKey comparison, the same remove calls and return values.

Other changes happen alongside this, so I should check that every other user of these lists still compiles. Any place that relies on a raw Object return would break. Casts on the retrieval of a mapping value, such as the cast to TModelArrayList or BindingTemplateArrayList from get on a raw map, stay as they are. No new test is needed. The existing mapping and removal tests should pass unchanged, and a clean compile with fewer warnings is the real check.